Our serialization methods are all called "…Settings", though they also serialize plain data objects like tunnel definitions. Please rename the read and write pair throughout, on the interface and every implementation, without changing any stored keys or on-disk format.

In UpdateCheckSettings, writeSettings writes "enabled", the known latest version date and a "proxy" object obtained through getProxy(). readSettings reads each key with the current value as the default. When no proxy object is stored, it falls back to getProxy().readSettings(in), because older files kept the proxy fields inline. The name is the only problem here. I rename the pair to writeTo and readFrom and keep the bodies unchanged, so keys, defaults and the legacy proxy path behave as they do now. The nested proxy call has to follow the rename as well.

I prefer one consistent rename to keeping the old names as delegating aliases. Two entry points would split callers, and overrides that chain to super, as ColorSettings3 does, could end up calling different methods. Many implementations lack @Override. So I still need to check every implementer and caller, including reflective or string-based ones. A test should write an object and read it back to confirm values survive the round trip. It should also read an old file with inline proxy fields and check that they still land on the proxy.